The time-clock database adapter is hard to read. Its insert and update methods, and the loop that reads rows back, call the time-clock record `messageData`, as if it were an SMS message, and use throwaway names such as `w`, `ww` and `www` for the week-day string and array. Anyone maintaining the scheduling code has to decode these names before trusting the logic. The names should say what the values are: a clock record, the stored week string, the split day strings and the parsed day numbers. Behaviour and the stored format must not change.

Right now the time-clock adapter takes a `TimeClockData` in both insert and update and calls it `messageData`. It sorts the `week` int array in place and joins it into a comma-separated string in a local `w`. It then puts that string under `KEY_WEEK` and puts `hour` and `min` under their keys. Update matches the row with `KEY_ROWID + "=?"` and the record's `id`. On the read side, each cursor row becomes a new `TimeClockData`, also named `messageData`. The week column is read into `ww`, split into `w` and parsed into an int array `www`, and the record goes into `msgList`. The logic is fine. The names are the problem: `messageData` looks like a holdover from the message adapter, and the single-letter names carry no meaning.

I'm renaming, not restructuring. The parameter and the loop local become `clockData`. The joined string in insert and update becomes `week`. On the read side, the raw column string becomes `week`, the split pieces become `days`, and the parsed ints become `weekDays`. I considered pulling the duplicated join loop out of insert and update into a shared helper, since the code clearly invites that. I'm holding off because a pure rename can be reviewed by eye as behaviour-neutral, and a refactor mixed in would weaken that. `msgList` keeps its name here to keep the scope tight, though it probably deserves the same treatment later.

I need to check that the new local `week` doesn't collide with the `week` field. It doesn't: the field is always reached through `clockData.week`, so the bare `week` always means the local string. The in-place `Arrays.sort` on the caller's array stays as it is, and so do the separator, the column keys, the where clause and the `id + ""` argument. Existing rows therefore read back exactly as before, and no schema or data migration is needed.

This belongs with the same naming pass in the neighbouring files. The DTMF adapter's `messageData` parameter becomes `dtmfData`. The message adapter's misspelled `KEY_PERSION` becomes `KEY_PERSON`, and the table-creation code in `DatabaseHelper` must follow it. Its string value stays "person", so the column name doesn't change. In `FomaApplication`, `Time11`/`Time21`/`Time31` become `YEAR`/`MONTH`/`DATE`. Those constant renames affect callers, so I'll search the project for every reference to the old identifiers before building. Parameter and local renames inside the time-clock adapter are invisible to callers.

A test should cover a full round trip. Insert a record with an unsorted multi-day week plus an hour and minute, then read all rows back. The result should have the days in sorted order, the same hour and minute, and a valid id. Updating that id with a different week and time should change exactly one row and be reflected on the next read. It's also worth asserting that the raw `KEY_WEEK` value is the plain comma-joined list, which guards the storage format the rename must not touch.